The voice-to-voice connection handler writes no useful logs. Its "v2v" tagging and writer calls never say what happened, and the status text it builds is thrown away. We need real debug messages under the "v2v" tag for each socket status and for the disconnect that stops listening, matching the rest of the voice chat code. The handler class also should not be exposed outside the module.

Right now ListenToServerConnectionStatusHandler's invoke tags the logger through Logging.tag(AppLogger.instance, "v2v"). It then calls Objects.toString(it) and drops the result, and calls LogWriter.write() with no message. The disconnected branch repeats the pattern after sessionState.stopListening(). So the tag is set, but nothing says which status came in. The sibling handlers, RestartLongDelay and ListenToSpeechRecognitionResults, are moving to Timber. So are the socket listeners, VoiceSocketEventListener and JsCallbackBridge. I'll do the same here rather than patch the old Logging/LogWriter helpers, so every v2v path shares one logger and one tag.

The fix is one Timber.tag("v2v").d call at the top of invoke. It formats the status with "Voice socket %s" and keeps Objects.toString, so a null-ish or odd status still prints. The disconnected branch gets a fixed "Stopped listening: disconnected" message. The AppLogger, LogWriter and Logging imports go, and Timber replaces them. The class becomes internal like RestartLongDelay. Any callers outside the module probably need a check, but they likely live in the same interactor package. The when branches keep their state updates unchanged. A test would plant a Timber tree, feed in ConnectedStatus, the disconnected status and FailedStatus, and check for one "v2v" debug line per call plus the extra disconnect line.